The GeometryDraw wrapper's public methods use placeholder parameter names: paramObject, paramInt, paramIGeometry, paramITransformation, paramIEnvelope, paramIPolygon and paramGUID. In IDE hints and generated docs they say only the type, not the role. A caller of draw cannot tell that the int is a device-context handle or which envelope bounds the drawing. The parameters should carry names that say what each argument means, in line with the naming used by the other wrapper classes being updated. The behaviour of every method must stay exactly as it is.

Every public entry point in GeometryDraw forwards to a proxy. equals checks Beans.isDesignTime, then asks getJintegraDispatch. The Object constructor builds both IGeometryDrawProxy and ISupportErrorInfoProxy on the same argument. draw, queryGeometryFromWin32Path and interfaceSupportsErrorInfo forward their arguments unchanged and call fillInStackTrace on any AutomationException before rethrowing it. Nothing here is wrong at runtime. The problem is the parameter names. They are built from the type, so the int in draw and in queryGeometryFromWin32Path reads as paramInt, and the GUID reads as paramGUID. They tell a reader nothing.

I want names that match the role of each argument. In equals and the constructor, paramObject becomes obj, the same as in CircleElement, DataGraphTElement and ExportBMP. The int in both drawing methods is a device-context handle, so it becomes hDC. In draw the rest become geometry, transformation and visibleBounds. In queryGeometryFromWin32Path they become transform and geometry, even though that argument is an IPolygon. The GUID in interfaceSupportsErrorInfo becomes riid, the usual name for that argument. The choice of transformation in one method and transform in the other looks uneven. I keep it anyway, because it probably follows the argument names of the underlying interface, and matching those names helps more than forcing one style. I could rename to something more uniform of my own, but then the wrapper would drift from the documentation people check it against.

Because the change is a rename only, each method body keeps its order of arguments, its null checks and its exception handling. Method signatures stay the same at the type level, so overriding and callers are not affected. Java does not carry parameter names into the binary contract. Only code that reads parameter names by reflection could notice, and then only if it is compiled with names retained. That is probably not the case here, but it should be checked. The lazy branches in draw and queryGeometryFromWin32Path pass the still-null geometryDrawProxy into the proxy constructor. That looks questionable and deserves its own look. This work deliberately does not touch it, so that the rename stays a pure rename.

Javadoc in GeometryDraw describes the arguments only in general terms ("pass through unchanged"), so it stays accurate. In the sibling classes, comments that quote paramObject by name need updating together with the code. DataGraphTElement has one such comment. I should search the other changed files for any remaining mention of the old names.

For tests, the existing behaviour is what matters. draw and queryGeometryFromWin32Path should still deliver their arguments to the proxy in the same positions. interfaceSupportsErrorInfo should still hand riid straight through. At design time, equals should still fall back to identity, and otherwise it should return false whenever getJintegraDispatch is null. A clean compile of the whole set of wrappers is the main check, since a missed rename inside a method body would fail to compile.